Across the app, fragment "go back" handlers call the back-press dispatcher through an unclear method named `e()` instead of the named `onBackPressed()` call. Readers cannot tell what these calls do. Every such site should visibly trigger a normal back press, including the two in the GaltaVik event lambda.

In FitEventLambda, two branches react to a close or back event. Each calls GaltaVikFragment.getBackPressedCallback(fragment).remove() and then calls `e()` on the activity's OnBackPressedDispatcher. The name `e()` says nothing about its purpose. The same pattern appears in many other fragments' lambdas and click listeners. The intent in each place is clearly a back press sent through the dispatcher, so the remaining registered callbacks still run. I am switching all of these to `onBackPressed()` together so the codebase reads one way. I probably should confirm that `onBackPressed()` on the dispatcher version in use does what `e()` did.

The order in FitEventLambda stays the same. The fragment's own callback is removed first, then the dispatch runs, so the back press is not caught by that callback again. A test should pin two things: the callback is gone after a close event, and the activity actually navigates back or finishes rather than looping back into the fragment.